When the route screen is recreated, for example after a rotation or after the process is killed and restored, the route that was saved in the instance state is ignored whenever the launching intent also carried a route. Any edits made on the screen are lost, and the route reverts to the original from the intent. The saved route should take priority.

In onCreate the route is first taken from the intent. The saved bundle's "RwRoute" parcelable is read only when route is still null. On recreation the same intent is delivered again, so route is almost always non-null already. The saved state, which holds whatever the user changed, is therefore ignored whenever the intent supplied a route. The comment states this intent-first rule outright, and that rule is the bug.

I'll reverse the precedence. When savedInstanceState exists, I read the parcelable into a local variable and assign it to route only if it is non-null. A bundle that lacks the key then still falls back to the intent's route and does not wipe it. I also need to update the comment to match. It's probably worth checking that onSaveInstanceState writes the current route under the same "RwRoute" key. A test should confirm three things: recreating with a modified saved route shows the saved one, a fresh launch uses the intent route, and a bundle without the key keeps the intent route.